The device-status test helper doesn't send what CheckDeviceStatusActivity.startClick sends. It passes empty placeholders for the down-link flag and for the text put before the package type. The tests should send the same request as the screen, so they check real behaviour.

Right now askStatus calls DeviceStatusPresenter.deviceStatus with NativeStrings.decode("") in two places: as the fourth argument, and as the prefix joined to job.getmPackageType(). In these tests the decoder probably returns its key, so both come out as empty strings. That no longer matches startClick. The screen passes a down-link flag, which is the decode of a specific non-empty key, and it puts a blank text in front of the package type. With the empty placeholders, the presenter and the stub server are checked against a request the app never sends. That kind of drift is what the other screen tests are being cleaned of too.

I'll pass NativeStrings.decode("yzs}") for the flag, so it stays exactly what the activity asks for. For the prefix I'll use the blank text the file already keeps, not decode(""), so the package type gets the same prefix the screen gives it. I won't read or guess what the flag says. The doc comment needs updating to name these arguments. Tests that use this helper should pin that the server gets the flag and the prefixed package type, and that the callback still reaches the screen.